When an exhibitor settles the booth fee by bank transfer after confirming the contract, an earlier prepayment for the same application is apparently not counted toward the fee. The prepayment should be recognised as paid and included in the application's paid amount, so the balance shown is correct.

The test sets contractconfirm to "1" on application EA7001. It then opens the details screen, taps payBtn, confirms the dialog's submitBtv and completes a transfer through CommPayActivity. I expect the prepayment record EP8001 to end up with recordamountstatus "2" and paidamount on EA7001 to read "6000.00". Today the transfer path probably only records the new payment and leaves the earlier prepayment record untouched. That means paidamount probably never includes it. I still need to check how the backend handler for the transfer updates exhibitionpayrecords and computes paidamount for the application.

The fix belongs in the payment handling. When a fee is paid by transfer, any prepayment records for that application should be marked as counted and their amounts added to paidamount. Doing this in the UI would be wrong, because the status and total come from the store. The test should pin both the record status and the exact formatted total with two decimals. It should also confirm the existing pending-confirmation and declined-dialog cases still behave as before.